The General variants of our checkout error types now expose their wrapped error as generalError, not value. The ticketing telemetry error-id mapper still reads value, so the module no longer compiles. Update it so add-upsales and accept-agreements errors keep reporting the same telemetry ids.

In TicketingTelemetryScreenErrorIdMapper, both map functions send a General error's payload to generalErrorMapper by reading error.value. This applies to AddUpsalesError.General and AcceptAgreementsError.General. Every other variant falls through to SERVER. Since the property on the General variants has been renamed to generalError, those reads break. The fix is a one-for-one rename at each read. I could add a shim property named value on the error classes, but that would keep two names for one thing. The sibling mappers for payment, coupon, customer and voyagers, along with the ticketing view-model delegate, are moving to generalError as well, so I'll follow them.

Nothing else about the mapping should change. The when expressions stay exhaustive with no else branch, and CartNotExist and the other non-General cases still return SERVER. Any tests for this mapper that build a General error with a named value argument probably need updating. Those tests should confirm that a General error yields whatever generalErrorMapper returns for its payload, and that each remaining variant still maps to SERVER.